The live wallpaper engine does not set up its GL drawing when it is created. The landscape therefore never renders into the wallpaper's surface. When the system attaches an engine, it should have a working GL view and renderer bound to that engine's surface, so the wallpaper actually draws.

Right now SessionHolder.onCreate() enables touch and offset notifications, creates the WallpaperController and marks Wallpaper.isActive. It never gives the engine a view or a renderer. getGlSurfaceView() is never configured and has no renderer, so nothing the landscape produces reaches the engine's surface. I'll build the view in onCreate, before the controller, so the controller probably finds it in place. That view is a NativeBannerController whose view field is an AndroidPixiRenderer tied to getGlSurfaceView(). I store it in this.view. Then I configure the surface: EGL client version 2, a preserved context on pause, and setRenderer with that renderer.

setRenderer has to come after the EGL settings, and it can only be called once, which is another reason onCreate is the right place for it. The renderer and threading setup are probably shared with the daydream window. I still need to check that requestRedraw copes with a window that has no glView yet. A Robolectric test should attach an engine through the service binder. It should then assert that isActive is set, the controller exists, and engine.getView().view is an AndroidPixiRenderer whose surfaceView is the engine's own GL surface view. Robolectric has no EGL, so the test should only expect the preload to reach the home landscape and then wait for a context.